The field tool cannot put the Tempo into Wifi Attached mode: the button for that mode does nothing. The beacon check also always talks to one hard-coded gateway address and port, ignoring the gateway configured in settings. Installers need both working against whichever gateway the app is set to use.

In the click handler of FieldToolActivity, the switch over mode buttons starts a SetMode_MonitorThread for modes such as WifiNetwork_Mode. There is no case for R.id.field_tool_wifi_atatched_mode, so a tap on that button falls through to default and nothing happens. I'll add a case that logs, calls checkWifiConnectionStatus() as the wifi network case does, and starts a SetMode_MonitorThread with WifiAttached_Mode. I'm keeping the layout id's misspelling "atatched" because the layout defines it that way. I still need to check that WifiAttached_Mode is defined where the other mode constants are.

checkBeacon builds CheckBeaconServerActivity with a literal host and port 443. The new heatmap activity and the check-beacon dialog already use MainSettings.getGatewayIP() and getGatewayPort(), so I'll use the same calls here instead of another constant. Edge case: the thread is created once and then reused. If the settings change after the first check, it keeps the old gateway until the activity is recreated. A test should confirm that the attached-mode button starts the mode thread and that a beacon check connects to the configured host and port.